The ViewModel helper that looks up a deal record by id, section title and row title returns its record as an untyped Any. Callers must cast it before they can use it as a CRM record. The return type should state that it is a record, so call sites can use it directly and stay type-checked.

Today the helper takes an id, a section title and an optional row title. It pulls the TableDataHolder out of _tableData, takes its records and finds the first one whose id matches, returning null if the data, its records or a matching record is missing. On success it returns a Pair<String, Any>. The record is probably a ZCRMRecordDelegate, or a subtype of it, so declaring Any only throws away type information the function already has. Callers in the fragment then need a cast or an untyped path. I will narrow the return to Pair<String, ZCRMRecordDelegate> and import that class. I am not adding a new wrapper type, because the pair shape and the nullable result already cover the not-found cases.

The fragment code around it is moving from setter calls to Kotlin property assignments on the table view, so this fits the same tidy-up. I still need to check that the records list really holds ZCRMRecordDelegate instances, so the pair builds without a cast. I also need to check every call site and drop any casts that become redundant. A test should confirm that a matching id returns the record with its string, and that a missing holder, missing records or an unmatched id each return null.